In the Search tab, "Find by job" lists every job from the master data as its own row, sub-jobs included. So a job like "Logo designer" shows up both under "Designer" and as a top-level entry. That makes the list long and repeats entries. The screen should list only top jobs, meaning those with no parent. Tapping one, such as "Designer", should open the jobs under it, such as "Logo designer", so people browse jobs as a hierarchy.

Right now JobFragment fills its list by casting NumberFormatter.getJobs(context) to an ArrayList<Job> and adding one JobDetailViewModel per entry. That is the full job list, so children appear next to their parents. The hierarchy is already in the data: each job in master_data carries a parent_id, and 0 probably marks a top job. I'll source the rows from JobUtil.getParentJobs(context), which I expect returns only top jobs, and swap the import. Filtering inline in the fragment would also work, but it duplicates logic that belongs in a shared helper. The empty case stays as it is: with no jobs, only the title and footer rows remain. I still need to check that getParentJobs returns an ArrayList, because the cast is kept, and that nothing else depends on the fragment listing child jobs.

The test in SearchJobsTest should pin down both directions. It opens Search, taps Find by job, and takes the first text of each row, since a row also names its sub-jobs below the title. Then, for every job in the seeded master_data, it asserts the title is present exactly when parent_id is 0. It also taps "Designer" and checks that SubJobFragment's list contains "Logo designer", so the drill-down still works.